The function that turns the kiosk config and setup options into the setup wizard's starting draft no longer lines up with the current models. The wizard draft's fields and the config's default-language field have been renamed, and language lookup now lives elsewhere, so this mapping uses names that no longer exist and the wizard cannot be pre-filled from a saved config. It should fill the draft using the current names and keep every existing fallback: NL labels for an unknown default language, the default template, the "tiles" home style, a 5-minute fixed availability, enabled vehicle options only, and only offered payment methods, in config order.

Right now buildKioskState resolves the labelling language with Lang.find on config.languages.defaultLanguage and falls back to Lang.NL. It then fills a WizardDraft using the old parameter names: kioskName, locationLabel and locationAddress, layoutTemplateId, trackRide and cancelRide, availabilityFixedMin, vehicleTypes, passengerFields, paymentMethods and paperWidthMm. The draft now uses shorter names: name, pickupLabel, pickupAddress, templateId, track, cancel, fixedMin, vehicleOptionIds, fields, methods and paperWidth. The languages config exposes the default as `default`. None of the old names resolve any more, so the fix is mostly renaming.

For the language lookup I'm switching to LanguageLookup.findLanguage from app.messages. The flow controller's imports now pull in the same object, so both places should resolve a code the same way. I could keep Lang.find, since Lang is still imported and still supplies the NL fallback. But keeping two lookup paths risks the wizard and the live flow disagreeing on which codes count as known. I still need to confirm that findLanguage returns null for an unknown code, the way the elvis fallback to Lang.NL assumes.

The mapping logic stays as it is. The template id is still the config's own templateId, or the id of the first layout template marked isDefault, or null if neither exists. homeStyle is still "single_button" only when the config says exactly that, and "tiles" otherwise. fixedMin still defaults to 5 when the config has none. Vehicle option ids still come from options.vehicleOptions filtered on enabled, not from the config. Payment methods keep config order and drop anything not in options.paymentMethods. The pickup address still becomes an empty string when addressText is null, and so does the printer address. The passenger-field map keeps the same string keys; only the parameter it goes into changes. The defaultLanguage parameter name on the draft is unchanged; only its source moves to config.languages.default.

Other places need the same renames. Anything else that reads WizardDraft fields, such as the wizard controller's save path and the step screens, probably still uses the old names and needs a look. The controller already reads setup.state instead of setup.status, so other config fields have moved as well. Any code that builds WizardDraft directly, including tests, also needs the new argument names.

A test should call buildKioskState on a config whose default language is an unknown code and check that the labels come out localized in NL. A second case should give no templateId and check that the option marked isDefault is picked, and that null results when no option is marked. Further cases should pin the homeStyle fallback for an arbitrary value, fixedMin becoming 5 when null, vehicleOptionIds holding only enabled options, and methods keeping config order while dropping unoffered ones.